If the user leaves the live room screen before granting the permissions it asks for, the app crashes while the screen is being torn down. Closing the screen at that point should be quiet and leave no room to clean up.

The teardown in TecentLiveRoomActivity removes the handler messages. It then reads roomDetail.getCreateStatus() to decide how to leave. An audience phone releases the player, drops livePlayer and calls LiveRoomManager exitRoom. A host phone calls exitRoom only when not minimized. After that it always calls ChatroomClient quitChatRoom with roomDetail.getId(). roomDetail is probably filled only once the permissions are granted and the room detail loads. If the user backs out before that, it is still null and either dereference would throw.

The fix is to guard each use on roomDetail being non-null. I don't want to return early, because the IS_ALIED reset and anything else after these calls must still run on a real exit. If there is no room detail, there is no RTC room or chatroom to leave, so skipping exitRoom and quitChatRoom is correct. The existing branch conditions stay as they are, each with a roomDetail non-null check added. A test should open the screen, deny or never grant the permissions, then finish it, and expect no crash.